The filters screen's activity subclass leans on helper types with unclear names and on androidx imports. The rest of the app is built on the support library and the AndroidAnnotations runtime, so this subclass does not line up with them. The noProducts extra is stored in a field named keywordsEnabled rather than noProducts. The intent builder has fragment slots, but nothing ever sets them, so the screen cannot be started for a result from a fragment. Callers should start the screen with FiltersActivity_.intent(context, fragment or support fragment).noProducts(...), and the extra should land in noProducts.

Right now FiltersActivity_ implements three interfaces with unclear names and keeps a notifier of an equally unclear type, c_2. Its static calls c_2.a swap the current notifier and register the activity as a listener, and injector.a fires view-changed callbacks. The view lookup is a method simply called a(int), and the binding callback is also named a. The builder extends a base class whose fields are named a, b and c, and it returns an f. Reading it, I can work out that a is the context, b the intent and c the options bundle. Nothing in the names says so. The constructor also allocates a HashMap and throws it away. That is dead work, and I will drop it.

The intent builder is the functional problem. FiltersIntentBuilder declares fragment and supportFragment fields and checks them when starting for a result. Its only constructor takes a Context, though, so both fields are always null, and a fragment can never receive onActivityResult through it. populateList also writes the noProducts extra into keywordsEnabled. That name does not match the extra, and it is probably not what FiltersActivity reads when it decides how to build its screen.

I will move the class onto the AndroidAnnotations runtime types: HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder and PostActivityStarter. Toolbar, RecyclerView and ActivityCompat will come from the support packages that match the rest of the project. The notifier dance in onCreate stays the same in shape. replaceNotifier installs this activity's notifier, then extras and saved state are injected, then super.onCreate runs, then the previous notifier is put back. The setContentView overloads keep calling notifyViewChanged so that toolbar, recyclerView and clearButton rebind on every layout. I considered keeping the old builder name and only adding constructors. That would leave this screen the odd one out, while the sibling activities such as FilterSubCategoriesActivity_ and KeywordRefineActivity_ are moving to the same runtime. So I am renaming builder to intent and adding overloads for Context, android.app.Fragment and the support Fragment.

For edge cases: the fragment constructors take the context from getActivity(). A detached fragment would therefore pass null, so callers must start the screen only while the fragment is attached. startForResult tries the support fragment first, then the platform fragment, then ActivityCompat when the context is an Activity. Only a plain context gets startActivity with lastOptions, and in that case the request code is lost. setIntent still calls populateList. A new intent without the extra therefore leaves noProducts at its previous value.

FiltersActivity has to expose a noProducts field, and it must be renamed from keywordsEnabled if that is what it is now. I need to check that the superclass actually reads noProducts in onCreate. Every caller of FiltersActivity_.builder(...) must switch to intent(...). The saved-state handling for like, rate and filtersChanged should be checked against the new field names too.

A test should pin down several things. Starting with intent(context).noProducts(true) must leave noProducts true before super.onCreate builds the list. Starting from a support fragment must route startActivityForResult through that fragment. Calling setContentView again must rebind the views and reattach the apply click listener. Finally, a saved-state round trip must keep like, rate and filtersChanged.